The MoPub bridge tests for the vivo SDK check callback strings but say nothing about the diagnostics the bridge writes when an ad fails to load. The no-fill path for a native-backed interstitial should leave a clear log entry naming the unit, and a test should prove it, so the message cannot silently disappear. The native-ad test should also check the callback prefix before parsing the payload, so a bad prefix gives a clear failure. The unused assertFalse import should go.

The failure-path test in SdkMoPubTest loads a video unit, an interstitial, a native-backed interstitial ("NATIVE_42") and a native unit, then asserts only the callback list "1,2,video", "2,2,inter", "2,2,NATIVE_42", "3,2,native" and the has-ad queries. The log output on no-fill is never checked, so a regression that drops or rewords the message would pass. Since the suite runs on RobolectricTestRunner, I can read the bridge's Log calls through ShadowLog instead of adding a logging hook to production code. I'll filter by the "SdkMoPub.vivo" tag and require a message exactly equal to "loadInterstitialAdWithAdUnitID.onNoAD: no ad for 42". That text ties the no-fill to the numeric id left after the NATIVE_ prefix is stripped. Matching with anyMatch rather than counting entries keeps the test independent of other logging. I still need to confirm the bridge uses that tag and wording, and that ShadowLog is cleared between tests, so earlier tests can't leak a matching entry.

In the native success test, the current code parses calls.get(0).substring(4) as JSON before comparing the first four characters to "3,1,". If the prefix is wrong, the parse throws and hides the real cause. I'll assert startsWith("3,1,") first and drop the later substring comparison. assertFalse has no users, so its import goes.